The static fields in BattleScreen that drive challenge play have misleading names. `isTimedMode` marks a challenge battle, and nothing about it is timed. `upgradeCosts` holds the enemy hp, damage, armor and magic-armor percentages, not costs. Readers of Unit, MainGame2, the score code and the tests keep misreading them. Rename them to say what they mean, with no change in behaviour.

Today `BattleScreen.isTimedMode` is set true when a challenge starts in MainGame2 and cleared in StageGridScreen. Unit reads it to scale enemy stats, and the score code reads it to pay a bonus for extra enemy strength. `upgradeCosts` is filled from challengeScreen's valueA, valueB, shieldLevel and powerLevel, then used as percentages. Endless mode also reads `upgradeCosts[0]` for hp. The doc comment already calls this "Challenge play" and describes the array as a percentage scale, so the names are simply wrong. I'll rename the fields to `isChallenge` and `enemyPercents`. I'm renaming rather than adding documentation, because the names are what mislead at each use site.

This is a pure rename, so every reference has to move together: Unit's scaling block and its comment, MainGame2's achievement, result and launch code, BattleScreen's score bonus and saveRanking guard, StageGridScreen's reset, and the tests. BattleTest and MenuTest set and assert the fields directly. They should keep checking the same values under the new names, for example the 13 × percent / 100 hp and the "[101, 100, 200, 100]" array. That pins down that behaviour is unchanged.